The city-ID lookup is hard to read. Its parameter is called `it`, the loop variable is called `obj`, and the result goes through a `result` variable that adds nothing. Please make it clearer without changing what it returns, so the weather lookup is easier to follow and maintain.

In `CityIdResolver.apply`, the parameter is named `it`. The method reads the JSON asset on every call and walks the array, matching `cityZh` exactly against the name. It returns the first match's `id`, or the default "101010100" when nothing matches. The answer is routed through a `result` local declared outside the loop, and the match test uses `Intrinsics.areEqual`, so a null name compares without throwing and falls through to the default. I'll rename the parameter to `cityName` and the loop variable to `entry`. I'll drop `result` and return directly, both inside the loop and after it.

The behaviour must stay exactly the same. That means the first match still wins, an entry without `cityZh` still yields "" and so matches only an empty name, and null still gets the default. I'm keeping `areEqual` and not switching to `equals` on the name, because that would throw on null. The same clean-up fits the neighbouring mapper and adapter code, with `cityId` and `iconCode` in place of `it`. Tests should pin down three cases: a known city, an unknown city and a null name.